The section comments that group request parameter-name registrations in RequestServerManager still carry "(issue N)" tags such as "(issue 3)". Those numbers mean nothing to someone reading the file now and clutter it. The comments should keep only their plain section names, like "// chat" or "// shop".

The registration block in RequestServerManager calls names(...) for each endpoint, such as "/vcm/consumerLogin/quickRegister" or "/vcm/order/createOrder", grouped under comments like chat, register, account, shop, addresses, community, writing, and music and photos. Each comment ends with an "(issue N)" suffix, numbered 3 through 10. The numbers are probably work-tracking leftovers. They tell a reader nothing about the code and could mislead someone into hunting for a reference that no longer matters. I only strip the suffixes and keep the section labels, because the labels still help when adding new endpoints. I keep the empty sections too, since they mark where future registrations go.

Only comment text changes. Every names(...) call keeps its path and parameter list, so request handling behaves the same. I don't think a new test is needed. Any existing tests that use these registered parameter names should still pass unchanged.